Three things in the game are wrong. First, if the background music is still downloading when a game starts, the countdown timer stops advancing, so time never runs out and the game-over screen never appears. Second, the ad delay setting is ignored: a ready ad appears on every pause instead of waiting the configured delay between showings. Third, the board checks only the first selected tile for being blocked, not the second, before it starts the match animation. The timer should always run, ads should respect the delay, and both tiles should be checked.

When a game starts, `GameActivity` builds a `CountdownTask` and calls `execute()`. That queues it on the default serial AsyncTask executor. The music download is probably also an AsyncTask on that executor. While the download runs, nothing else on the serial queue can start, so the countdown waits behind it and the timer bar freezes. On a slow connection the player never reaches game over. I'll start the countdown with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I could move the download off the serial queue instead, but the countdown is the time-critical task, and moving only it leaves the order of the other serial tasks alone.

In `BaseActivity`, the ad path returns early when `checkSavedTime` is set and less than `TIME_DELAY_SHOW_ADS` seconds (default 480) have passed since `lastAdShowTime`. Nothing on that path updates `lastAdShowTime`, so the check probably always passes and the ad appears on every pause. I'll record the current time right after `showAdsView()`, before the delayed `hideAdsView` runs. In `BoardView` the blocked check calls `isBlocked(firstPoint)` twice. The second call should use `secondPoint`, so a blocked second tile no longer disables input and starts the animation.

For tests, the pause test can set `adsReady`, clear `isRecentInstall`, connect, and pause. It then checks that `init_ads_v2` is visible, is gone after three seconds on the main looper, and stays gone after a resume and another pause. For the download case I'll delete the cached `background.mp3` so a download starts. Then I'll set the default executor to collect tasks without running them, which models a serial queue stuck on the download.

Clearing the Robolectric `ShadowPausedAsyncTask` override probably matters here. The test base likely sends every executor into `tasks`, and the explicit thread-pool executor has to actually run. The test should expect exactly one queued task, the download. It then polls with short sleeps and `idle()` until `game_over` shows, bounded at 100 tries. Afterwards it restores `SERIAL_EXECUTOR` so later tests aren't affected. The existing `started + 1` count check in the pause test still needs a look, since it depends on how the base routes the countdown.